The upload view models that extend the shared photo/photo-style base classes each reach the same base behaviour under different names. Success is postSuccess, onUploadSucceeded or showResult; failure is postFailure, onUploadFailed or showError; the request start hook is prepareTask, onRequestStart or onUploadStarted. The logging tag and the resource-URI helper also differ. This makes the view models hard to read side by side and easy to get wrong. The text-to-video upload view model should be brought into line with the unified base-class API, with no change to what users see.

Today TextToVideoUploadViewModel starts a generation by calling prepareTask() and then registers its Rx chain with addDisposable. The chain uploads the image, creates the video task and saves a task record. Success is reported through postSuccess and errors through postFailure. It logs with the constant TAG and builds the fallback preview from DrawableUtils.getResourceUri when the style has no id. createTask returns a raw ObservableSource, so the flatMap in startGeneration loses the String type.

The base view model API is being renamed. The result, error, cancel and subscription methods become postResult, postError, cancelRequests and replaceSubscription, and the tag becomes the field tag. Sibling view models such as VideoCoupleUploadViewModel, CustomSwapUploadViewModel and PhotoToolViewModel are moving to the same names. This class has to follow or it stops compiling. The drawable helper is probably being renamed to resourceToUri at the same time, but I still need to check DrawableUtils.

I take each new name as it is and do not add local wrappers that keep the old names. Wrappers would keep the split naming this work is meant to remove. startGeneration now calls cancelRequests() where prepareTask() was, and registers the chain with replaceSubscription instead of addDisposable. onTaskCreated and onUploadError move to postResult and postError. The debug log uses tag. I also make createTask return ObservableSource<String>, so flatMap gets a typed source and no raw-type warning. It does return a String, because saveTaskRecord produces the task id that onTaskCreated uses.

Swapping addDisposable for replaceSubscription needs care. I have to check in the base class that replaceSubscription really keeps only the newest request, and that cancelRequests behaves the way prepareTask did before. Otherwise a second tap could leave two uploads running, or drop a subscription that is still needed. The fallback preview for an empty styleId must still point at R.drawable.img_blur_genvideo. A test should check three things. A successful upload and create posts the task id for the style. A failure posts the parsed error code. Calling startGeneration twice in a row gives only one delivered result.